Tapping a post's author should still open that person's profile page now that the shared UI layer uses different event and page-argument types. The post event observer has to keep working against those types, with unchanged routing: the same user id, and "other user" set correctly.

Right now PostEventObserver is an Observer<ViewEvent>. When it receives a PostVM.GoToDetailsResult, it starts PersonalPageFragment through PageRouter with a PageRouterDto. That DTO carries the author's id and isShowOther, which is true when the id differs from AppProviders.prefs.currentUser.userId. PersonalPageFragment now observes postVm.eventLiveData with PostEventObserver.INSTANCE, and its sibling state observers have moved to ToastState. This observer therefore has to match the event type that eventLiveData emits, which is probably EmptyState. The routing argument type becomes OwohDto.

I am keeping the change to a type swap. The when branch, the target fragment and the isShowOther comparison stay as they are, so navigation behaves the same. I still need to check that PostVM.GoToDetailsResult is a subtype of EmptyState, because otherwise the is-branch never matches. I also need to check that OwohDto has userId and isShowOther named parameters. A test should cover two cases: a result for another user opens the page with isShowOther true, and a result for the current user opens it with isShowOther false.